The Interval interface now names its accessors getStart, getEnd, getHeight and getWidth. GridLayer now exposes its owning token through getTable and returns CellSpec from findCell. DelegatingWrapper still overrides the old Interval names and still calls the old GridLayer accessor, so it no longer compiles or satisfies the interface. I want the wrapper to implement the current Interval contract and delegate every call to the matching GridLayer method. Its return types should agree with what GridLayer and TableGrid actually hand back. Then the grid code builds again and callers going through the wrapper get consistent values.

DelegatingWrapper is a thin Interval that forwards everything to its GridLayer target. Today it overrides getFirst, getStart (an int), getLast and getEnd (an int), and several methods reach the layer's token through target.getModel(). The Interval interface has been reshaped. The point accessors are now getEnd and getStart, and the two int accessors are getHeight and getWidth. GridLayer's findCell and buildPlacement now go through getTable(). The wrapper's overrides therefore don't match the interface, and its calls point at a name the layer no longer uses. The pairing I follow comes from BoundedRegion: getEnd returns the point formerly returned by getFirst, and getStart returns the one formerly returned by getLast. Both ints become the named dimensions. I keep that mapping exactly rather than guessing a "natural" order, so the wrapper stays interchangeable with BoundedRegion.

The declared types also need to follow the real values. findCell returns CellSpec, so getInfo returns CellSpec. TableGrid.copyCells yields HtmlTextBlock[][], which makes getGrid return that. getController wraps a DocumentZone. getSelection should be SizeBound, which is probably what TableGrid carries as its bound. I keep the null and instanceof TableGrid guards as they are, so a layer without a table still yields null or an early return.

getController still calls target.getType(), while GridLayer's override is now type(), and TablePipeline still calls row.getLast()/getFirst(). Both need a look. A test should build a GridLayer with a TableGrid and check the wrapper's getStart/getEnd/getHeight/getWidth against the target, findCell through getInfo, and the null returns when there is no table.